The start-the-app harness that walks the screens misses dialogs, bottom sheets and popups. Its pictures and text dumps show only the activity's own window. A -Dtap naming a button inside a dialog never finds it. After a tap that opens something in place, with no new screen started, the harness stops without showing the result. The reader screen also has no audio service to bind to, and recitation files have no length. The harness should capture everything drawn on screen, reach views in overlays, show each in-place change, and let the reader's audio work as on a phone.

Right now the loop in StartApp builds each activity, settles the looper, and calls show. Then it tries at most one tap, and only if no next screen was started. The tap looks the id up with activity.findViewById. That only searches the activity's decor view, so a button in an AlertDialog, a bottom sheet or a PopupWindow is never found, because those live in separate windows added through the window manager. show walks and draws only root, so the saved PNG and the printed text also leave those windows out. And once the one tap is done, nothing prints the screen again. If the tap opened a dialog, the run moves on with a null intent and the result is never seen.

For the window list I want WindowManagerGlobal.getInstance().getWindowViews(). It holds every root view added in order, bottom first. I can find the activity's decor view in that list and keep everything from there upward that is shown. Keeping only the views above the activity's own decor view drops windows from earlier activities that are still registered. If the decor view is somehow missing, Math.max(own, 0) falls back to taking all of them. The other way would be to track Dialog instances as they are created. That needs hooks in app code and would still miss popups, so the window list is the general answer.

Finding a tap target then means searching those windows from the top down and returning the first shown view with that id. This matches what a finger would hit. It also settles the case where the activity and a dialog both contain the same id. The tap loop becomes a while loop: keep tapping while no screen is started and taps remain. After each tap that starts nothing, show the screen again. The loop breaks when the next id is not on this screen, so that tap waits for a later screen. Because show can now run several times per activity, the file number has to be a separate step counter, apart from the screen counter that caps the run at 8 screens. Otherwise the PNG names would collide.

Drawing each window at its real position needs its WindowManager.LayoutParams. Gravity.apply with the window's size, gravity and x/y offsets gives its rectangle within the activity-sized bitmap. A dialog is then centred and a sheet sits at the bottom. When FLAG_DIM_BEHIND is set, I paint a black fill with alpha from dimAmount before drawing that window, as the system does. Text is collected from every window in the same order.

The reader binds AudioService. Under Robolectric nothing answers bindService unless the shadow application is told about it, so I set up the service and register its binder for that intent. ReaderAudioTest already does this. ShadowMediaPlayer also needs a media info provider, or playback of a downloaded file fails. The provider ReaderAudioTest used gave every file a fixed 100 ms. I move it into TestScreens as soundLength, which reads the real length with javax.sound and returns null for a missing file. Both places can then share it, and ReaderAudioTest drops its pathOf helper.

To check it, I run with taps that open a dialog and then press a button inside it. The dialog button should be found and tapped, and the step numbers should rise across repeated shows of the same activity. A run with no taps should still produce one PNG per screen. The PNG should show a dimmed backdrop with the dialog centred.